Choosing an entry from the "more actions" popup on a cash transaction currently goes through an unrelated, unclearly named listener instead of the fragment. Selecting an item should directly tell the fragment which action was picked, so the menu is traceable and behaves predictably.

Today CashTransactionClickListener builds a PopupMenu and adds one item per MoreActions entry. Every item is in group 0 with order 0, so items keep list order. It reads the id and title as raw fields. The click handler is androidx.lifecycle.viewmodel.compose.d wrapped around the fragment. That name is unclear, it sits in an unrelated compose package, and nothing at this call site says what happens on a tap. I want to replace it with an inline lambda that passes item.getItemId() to fragment.onActionSelected and returns true to mark the click as handled. The menu item id is already the action's id, so that int is enough to tell actions apart.

I am also switching to getId() and getTitle(). MoreActions probably needs those accessors, and the fragment needs a public onActionSelected(int), so both still need a look. A test should open the popup, tap each entry, and check that onActionSelected receives the matching MoreActions id.